When a customer fills in and sends a service request form, the app says "تم إرسال طلبك لمقدم الخدمة." but nothing is stored, so the merchant's service jobs list never shows it. Sent requests should be saved as new jobs, so that the merchant actually sees them.

Right now the send path in OrderAction's variant 3 builds a ServiceJob with status REQUESTED, drops it, and only flips the sent flag. The comment there even says the job is not kept. The cause is that this action has no view model to save through. Its chain of construction runs through SectionComposables, ProductListBuilder2 (kind 2), AuthScreenContent's default branch and then OrderAction, and none of those after SectionComposables carry the AccountViewModel. So I'll thread the view model through each constructor. In SectionComposables I pass the viewModel already in scope into the remembered ProductListBuilder2. Every other call site of the changed constructors, including AccountForms, needs the extra argument as well. I still need to check that the remember keys don't have to include viewModel.

In OrderAction I'll save through viewModel.runRequest, passing an error message. The job is prepended to accountStore's serviceJobs by copying the Snapshot, and the sent flag is set only once the save succeeds, so a failure no longer shows a false success. The test should send a request, go back, open the merchant's service jobs, and assert that the product name, "منى • 0912345678" and "طلب جديد" appear.